InGameActivity is hard to read in several places because local names say nothing about what they hold. Two dialog lookups that check whether the ball-activation or pause dialog is already present are named "fro" and "foo". The resolved label text and the JS-formatted value are also called "foo", and the dismiss listener's parameter is called "frag" although it receives a DialogInterface. Rename these to describe their contents so the dialog-guard and text-formatting logic can be followed at a glance. Behaviour, log content and control flow must stay exactly the same.

In InGameActivity, showStc looks up the fragment stored under the activate-ball tag, casts it to DialogFragment?, logs whether it is present, and creates a new ActivateBallDialogFragment only when it is null. The pause path runs executePendingTransactions first, then looks up pauseFragmentTag the same way and adds a PauseGameDialogFragment only if the activity is not finishing and nothing is found. Both lookups sit in locals named "fro" and "foo", so the null checks don't say which dialog they guard. I'll call them activateBallDialog and pauseDialog.

setText resolves value through ResourceHelper when it is a valid resource name and uses it as-is otherwise. It logs the mapping and sets the TextView, and the intermediate is called "foo". The JS formatter in the FormattedTextView setup calls rhinoWrapper.callFunction, stringifies the result, logs it and appends it to the StringBuffer, and that value is also "foo". These become resolvedText and formatted. The names only have to hold inside each lambda or override. Neither clashes with anything in scope: the formatter runs inside with(...), but a local val shadows any receiver member anyway, so no lookup changes.

onDismiss takes a DialogInterface? named "frag", which suggests a fragment. I'll rename it to dialog, which is also what MainActivity's onDismiss uses. The body only checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and does not use the parameter, so the rename is safe. Kotlin may warn when a parameter name differs from the supertype declaration, because named-argument calls would resolve differently, so matching the interface's name helps rather than hurts. The comment above already says every dismiss triggers a re-request. That behaviour stays as it is here. The request code it passes under IN_GAME_PERMISSIONS is left alone too.

I considered a bigger cleanup, such as pulling the find-or-show dialog pattern into a helper since both functions repeat it, or inlining the lookup into the if. But the log lines read the lookup result, so a local is still needed. A helper would also touch the pause path's isFinishing guard and its bundle setup. The wider change elsewhere is the same kind of tidy-up: descriptive names, named constants instead of literals, redundant locals inlined. Staying with pure renames keeps the risk near zero and the review trivial. Every interpolated log string has to switch to the new name. Otherwise it won't compile, or worse, it quietly refers to something else, so I'll check each template.

There is no logic to test here. What matters is that the class compiles and the existing behaviour holds. The activate-ball and pause dialogs should still be added only once when shown twice, and the pause dialog never on a finishing activity. setText should still resolve resource names and pass plain strings through. The JS formatter output should still be appended unchanged. A quick manual pass or any existing instrumentation covering those flows should confirm nothing moved.